The activities are full of leftover boilerplate that the IDE and lint flag as redundant. Examples include casts on findViewById results, explicit Integer boxing and unboxing, String.valueOf wrapped around values that are already strings, and explicit array construction for varargs calls. The aim is to clear these warnings across the activities, including the widget design screen, with no change in behaviour, so that the code is easier to read and real warnings stand out.

In the widget design activity, the back button, each entry in layoutItems and each entry in imageItems are fetched with an explicit cast such as (ImageView) or (LinearLayout). Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The tag on each item is set with Integer.valueOf(i), but autoboxing of the int already does the same. In the selection handler, selectedItem is assigned (Integer) index, and that cast is also redundant. I am taking each flagged spot as it is, rather than restructuring the view lookups, because the goal is only to remove noise.

The edge cases are semantic. Dropping the casts only holds if the layout IDs really are those view types. The checked cast now happens implicitly at the assignment, so a mismatch would still fail at runtime in the same way. Boxing through autoboxing uses the same Integer cache as Integer.valueOf, so whatever reads the tag back still gets an equal Integer. The same cleanup is being applied in the other activities, such as preferences, volume and the app list, and the remaining activities still need a look. No new test is needed. A quick pass over the widget design screen should confirm that tapping an item still highlights it and changes the design, and that the back button still closes the screen.